The null-check calls in this adapter factory, and in the other classes that share the same helpers, go through a wrapper class with an unclear name, getCyan0d7_KjUannotations. That wrapper does nothing the standard Kotlin runtime intrinsics don't already do. Readers cannot tell which call checks a parameter and which checks a returned value. The checks should use the standard Kotlin runtime names directly, so their meaning is obvious and the helpers are the same across the codebase. The behaviour must not change.

Right now AudioAttributesCompatParcelizer in ModalBottomSheetAnchors guards context, type and options with getCyan0d7_KjUannotations.write. It guards the raw types returned by type.MediaBrowserCompatItemReceiver() with getCyan0d7_KjUannotations.AudioAttributesCompatParcelizer. Going by how the other call sites line up, write is probably the parameter null check. The two-argument AudioAttributesCompatParcelizer is probably the expression-value check, and RemoteActionCompatParcelizer's overloads stand for areEqual and a plain checkNotNull. I'll map each one to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the three parameters and checkNotNullExpressionValue for rawType and lookupType. I'll keep the empty message strings and the (Object) casts as they are, so the exceptions thrown stay the same kind. The MinimumInteractiveComponentSizeModifier.read branch and the halfExpandmaterial_release lookup keep their logic.

The import goes into this file. The same swap happens in RequestPermissionHandler, InlineClassConverter (whose Factory constructor marker also becomes DefaultConstructorMarker) and PersistentHashMapBuilderEntries. Once all callers have moved over, the old wrapper should have no users left; that still needs a check before anyone deletes it. I could have renamed the wrapper's methods instead. Calling Intrinsics directly is simpler, though, and matches what Kotlin-generated callers expect. A test should confirm that a null context, type or options still throws from this method, and that a type rejected by MinimumInteractiveComponentSizeModifier.read still yields null.